Models that use a "Single" selection type on variables, or a "UOM" or "List" value type, cannot be represented today. The variable model only knows SingleValue, Interval and Range selections and the older value types. It needs to accept and round-trip these additional kinds so such models load and save correctly.

The SelectionType and ValueType Java enums are being extended. SelectionType gains SINGLE with value 3, literal "Single". Its int constant has to be SINGLE_INT_VALUE because SINGLE_VALUE already names the SingleValue enumerator. ValueType gains UOM (6) and LIST (7). However, the package initializer for the variable package still registers only the old literals on selectionTypeEEnum and valueTypeEEnum. EMF resolves literals through the EEnum metadata, not through the Java enum, so the new values would probably fail to parse or serialize. I have to add matching addEEnumLiteral calls after RANGE and after STATIC_LIST, in value order.

Each registered literal's value and name must match the enum constant, or get(int) and getByName lookups diverge. Existing literals keep their positions, so defaults such as the first literal should not shift. The cube and type packages get similar additions alongside this. A test should load a model containing "Single", "UOM" and "List" and check that each resolves to the right enum instance. It should also check that the eEnum's literal count matches each Java enum's VALUES list.